The story video crop screen can only be opened from a Fragment, and it always answers under its own fixed request code. The story upload screen is an Activity, so it cannot open the crop screen and receive the cropped clip back. It needs to open cropping and get the result under a request code it picks itself, so that the pick, crop and upload flow works from there.

Today StoryVideoCropActivity's companion has a single start(fragment, video). It calls fragment.startActivityForResult with an Intent carrying the AlbumVideo under "KEY_ALBUM_VIDEO", and it always passes REQUEST_CODE. The new upload Activity handles both the picker result and the crop result in one onActivityResult, and it tells them apart by its own codes (REQUEST_CODE_PERMISSION, REQUEST_CODE_CROP). So it needs an entry point that takes an Activity and a caller-chosen request code. I keep the Fragment overload exactly as it is, so existing callers and their use of REQUEST_CODE stay unchanged.

I considered reusing REQUEST_CODE from the Activity, but that would tie the upload screen's result routing to a constant owned by the crop screen. The extra key has to match what the crop screen reads, so the Activity overload builds the same Intent with "KEY_ALBUM_VIDEO". The android.app.Activity import is needed for the new overload. A test should check that the Activity path launches the crop screen with the video extra set and that its result comes back under the code the caller passed.